The Turin screen test claims to check that the screen opens with its picture buttons and captions, but it only reads four labels one at a time and checks a single button's background. It would not notice a missing, hidden, reordered or extra caption, nor a broken image or wrong size on the other buttons. The test should pin down the whole visible caption sequence and every picture button's image and width.

Right now opensWithItsPictureButtonsAndCaptions casts Etiqueta3, Etiqueta4, Etiqueta6 and the dinosaur-museum label to TextView and compares each text. Then it asserts that Canarias alone has a BitmapDrawable background. Labels I don't name go unchecked, so "Canarias " and "Playa Canarias " are never looked at. The test also says nothing about order or visibility, and five of the six buttons could lose their image unnoticed. The RV test is getting a static helper, RVTest.texts, that walks the decor view and collects the non-empty text of shown TextViews in layout order. I'll reuse it here instead of adding more per-label casts. Comparing one list against the expected six strings checks content, order and visibility together. It also catches stray text, since button captions would show up in the list too. The trailing spaces in "Mole Antonelliana ", "Canarias " and "Playa Canarias " are real text and must stay in the expected list.

For the buttons, I'll loop over Mole_Antonelliana, piazza_san_carlo, Canarias_Playa, Canarias, Francia and burgos. For each one I assert a BitmapDrawable background and a laid-out width of 120, which I probably need to confirm against the screen definition. The TextView import goes away, and java.util.List comes in.